The screen's layout class (phone or tablet, portrait or landscape) lives under several unrelated type names. The list content computes one kind, while the voice dialog, shimmer, party and box screens each expect their own. The computed layout cannot be handed straight to those screens. I want one shared layout type used everywhere, keeping today's choice of layout for every width and height.

Today ListContentLambda reads the available width and height from the scope and picks a PhraseLayout through PhraseLayout.Companion. A wide area shorter than 560 is PhoneLandscape. Otherwise, a wide area at least 960 across is TabletLandscape. If the value from B.e_2.L over the two dimensions is at least 600, the area is TabletPortrait, and anything else is PhonePortrait. The order of these checks matters: 1000×500 must stay PhoneLandscape and 1000×700 TabletLandscape. Equal sides fail both landscape tests. Meanwhile drawFormTransition takes a FormKind, drawShimmerForm and formPanel take an Orientation, and showTrackList and showFormContent take a BoxForm. These are four names for the same four cases.

I am moving everything onto a single LayoutMode enum in app.order.ui with the same four constants, plus a LayoutModeCompanion. This is a rename, not a new mapping from one type to another, so the branch logic here keeps its thresholds and order. Only the type and constant names change. The callers that switch on ordinals, such as MainLayout using 1 for PhoneLandscape and 3 for TabletLandscape, rely on the declaration order, so I still need to check that this order matches what those callers expect. A test should pin the boundaries: 1000×500, 1000×700, a square area, and portrait areas just under and at 600.